Toast calls across the app pass bare integers as the first argument to ToastUtils.displayTextShort and displayTextLong. In JytPcSettingActivity, failed network checks, failed mute-state fetches and failed PC logout requests pass 0, and the "电脑端…已退出" message passes 2. Other screens also use 1 for warnings. Nobody reading these calls can tell which number means which kind of toast without opening ToastUtils, so a wrong style is easy to pick and hard to catch in review. Every call site should state its toast type by name, and the on-screen behaviour should stay exactly as it is today.

The first argument of ToastUtils.displayTextShort and displayTextLong selects a toast style. In JytPcSettingActivity every failure path passes 0. That covers the mute-status fetch failing, no network before a mute toggle or PC logout, the user lookup returning null, and the mute or logout request failing. The one success-like message, that the desktop app has exited, passes 2 to displayTextLong. Elsewhere 1 shows up on warning-type messages such as a failed video download. The pattern is clear from usage: 0 is an error, 1 a warning, 2 a success. Nothing in the call sites spells that out, though, which is the actual problem.

I could add comments at each call, or add wrapper methods like showError and showSuccess. Comments drift and fix nothing at the call itself. Wrappers would add six methods to the API, because each of the two duration variants would need three wrappers. I'd rather give the existing int parameter named constants on ToastUtils: ERROR, WARNING and SUCCESS. Their values must be exactly 0, 1 and 2 so behaviour doesn't change. This keeps the method signatures the same and touches only the argument at each call site. I'm not switching to an enum because that would change the signatures and force every caller to change at once. I still need to check whether anything passes these ints through variables or from other modules.

The edge case is value fidelity. If a constant gets the wrong number, a failure toast would silently take on success styling. I also want the mapping to follow what each call currently does, not what the message text seems to want. For example, the "视频下载失败" calls that pass 1 should become WARNING, not ERROR, because that is what they show today. Every remaining literal-int call across the project has to be converted in the same pass: BaseHttpTask, AbstractTask, the image and video viewers, and the link-copy adapters. A grep for displayTextShort( and displayTextLong( followed by a digit should come up empty afterwards.

A test should pin ToastUtils.ERROR, WARNING and SUCCESS to 0, 1 and 2. If the style-to-resource selection inside ToastUtils can be tested, another test should check that each constant still produces the same icon or background as its number did before.